Full-size modifiers are referenced under many different names across screens: SizeModifiers.FILL, FILL_MAX_SIZE, fillMax, DEFAULT_ELEMENT, and c. Readers cannot tell whether these are the same thing. Every full-size usage should point to one clearly named, shared fill-max-size modifier instance.

In this file, two call sites use SizeModifiers.FILL as a FillModifier. The first is the background behind the hand-emitted column layout. The second is the base for ArtView.render, padded at the top by 12% of size. Elsewhere, other screens reach for SizeModifiers.FILL_MAX_SIZE, fillMax, DEFAULT_ELEMENT or even c. These all seem to mean a fill-max-size element, but the scattered aliases hide that, and someone could change one thinking it is distinct. I want each site to use FillElement.FILL_MAX_SIZE, so the canonical instance lives next to the element type itself.

I keep the local variable types as FillModifier and do not change the surrounding padding or background calls, so behaviour should stay identical as long as FILL_MAX_SIZE is the same fill-both-axes, fraction-1 element the old fields held. I still need to confirm that. The other screens (seat panel, boards, chat, solitaire, game list and others) get the same swap. Once no references remain, the old SizeModifiers fields can probably be removed. A test, or at least a layout check, should pin down that the artwork and backgrounds still fill their parent.